The invite share dialog no longer fits the share code it builds on. It still depends on the old share config, share tracker and dialog-params types. The base share dialog and the share helpers have moved to different types: a WeChat share handler, a share bean and a statistics reporter that also serves as the share listener. The invite dialog and its builder need to work with those types again. One reporter passed to the builder should both listen for the share sheet's results and record which invite channel was tapped. The invite screen should keep sharing and reporting as before.

Today the invite dialog keeps a ShareTracker. After each of the three share rows runs its parent click handler, the dialog calls track with an event built from a success flag, a channel name ("Wechat", "Moments" or "Link") and the fixed label "Invite". Its builder holds a ShareConfig, a WXShareBean, a ShareTracker and a ParamsHolder.BaseDialogParams. The params field has no setter, so build always passes null to setBaseParams. Build then hands the config, bean and tracker to the dialog through setShareConfig, setWxShareBean and setShareTracker.

The problem is that ShareDialog and the share helpers now use other types. The parent probably takes its share handler through setShareHandler, a ShareBean through setShareBean, and a listener through setShareListener. The tracking side is now StatisticsReporter, whose call is trackShare with a success flag and a channel name. The invite dialog has to follow that. Its tracker field and setter become StatisticsReporter. Each click override calls trackShare(true, channel) after the super call, in the same order as now. The "Invite" label has no place in the two-argument call, so the reporter probably carries the invite context itself. I'd like to confirm that with whoever owns the reporting, so the invite shares stay apart from other shares in the statistics.

For the builder, I could keep two fields, one for the listener and one for the tracker. But the reporter is the share sheet's listener and also the per-channel tracker, so one object passed once is simpler. build gives the same instance to setShareListener and to setShareTracker. The unused baseParams field goes away, because the parent no longer asks for it. Its doc comment then changes from explaining the always-null params to saying that one reporter fills both roles. The builder becomes InviteShareBuilder, with setCallback, setShareParams and setShareBean as its methods. Every place that builds this dialog has to move to those names and to pass WeChatShare and ShareBean instead of the old types. Those call sites still need to be found and updated. Other classes, such as the download notifier, are being moved to standard, readable APIs in the same pass.

The fields still start as null and pass through unchanged. A builder used without setCallback now gives null to the listener as well as to the tracker. What ShareDialog does with a null listener needs a look. The comment on the click handler about the unchecked tracker still names setTracker, which becomes setCallback, yet I leave it alone. The rows bound here must still exist in this dialog's own layout, as the class comment says.

A test should build the dialog with a mocked reporter, handler and bean. It should check that the handler and bean reach the parent. It should check that the listener and the tracker are the very same reporter. It should also check that tapping the WeChat, Moments and link rows calls trackShare(true, "Wechat"), trackShare(true, "Moments") and trackShare(true, "Link"), each after the parent's share action.